The annotation types ClickResponder, ContentView and ViewBinding now live in the package me.garsavio.g7anno.annotation. Code that still imports them from the old me.garsavio.G7Annotation.Annotation location will no longer compile. Every user of these annotations must point at the new location so the app builds again.

This file imports ClickResponder, ContentView and ViewBinding from me.garsavio.G7Annotation.Annotation. Those three annotations have moved to the lowercase package me.garsavio.g7anno.annotation, so the old imports no longer resolve. The fix is to repoint only those three imports. The other G7Annotation imports here, ProgressDialogFragment, ClickUtils and PreferenceUtils, stay under me.garsavio.G7Annotation, because only the annotation subpackage moved. Any Navigator imports elsewhere also stay where they are.

I'm changing import statements rather than adding aliases or wrapper types. The annotations are probably read by simple name, so the usage sites in the class body need no edits once the imports resolve. The same three-line edit has to be made in every activity and fragment that uses these annotations. A project-wide search for the old package should confirm nothing is missed. A build should compile cleanly, and a quick run should show that view binding and click handling still fire.